The stream-viewing screen gives outside collaborators no static way to reach its host activity or to close its more-actions panel. The report-result callback needs an activity to show its toast on, and the more-actions flow needs to dismiss the panel. Both should work from code that holds only a reference to the screen.

Today ViewStreamActivity binds the stream's shop name, title and cover. It offers no static entry point that a report-result callback or the more-actions handling can call to get an Activity for toasts or to hide the flViewMore panel. Those callers probably live in Java or in separate helper classes, so they need JVM static methods. I'll add a companion object with @JvmStatic functions. getHostActivity returns the given screen as a nullable Activity, so callers keep a null check they may already have. hideMenu looks up flViewMore with a safe call and sets it to View.GONE. Using GONE rather than INVISIBLE means the panel gives up its layout space.

The Activity import has to be added. I'll confirm that View is already imported, since I'm only adding the Activity import. If the layout has no flViewMore, the safe call just does nothing. A test should pin two things: getHostActivity returns the very same instance it is given, and after hideMenu the panel's visibility is GONE.